Our scope implementations, presenters and event-source interfaces still use the in-house `reactive.Observable2` type for their streams. We want every one of them to use RxJava's `io.reactivex.Observable` instead. Keeping two observable types side by side means conversions or casts wherever the code meets library code. It also keeps a redundant abstraction in the codebase.

In `EditIxviTixBuilderEditIxviTixScopeImpl`, the presenter factory reads `parent.getDeviceInfoRaw()` into an `Observable2` local, and `buildIxviTixList` takes its `initialAuthors` parameter as `Observable2`. It hands that value straight into a new `ScopeFactory` for the child scope. The parent's `getDeviceInfoRaw()` in `MelviNor` only casts `primary` to whatever observable type is declared. So swapping the declared type there, and here, is a type-level change with no behaviour change. Every caller and implementer of these signatures has to move together, or the overrides and casts will stop lining up.

One choice is whether to rewrite every usage or alias the import. For Java sources I change the type name to `Observable` outright. Java has no import aliases, and the raw type is used anyway. Kotlin files can use `import io.reactivex.Observable as Observable2`, which keeps their bodies untouched. A compile of the whole project is the real check here. A test worth keeping would build the list scope with an RxJava observable and assert the child scope receives it.